The "counters screen appeared" analytics event is sent with a trailing space in its name. Because of that it does not match the other communal screen events and is hard to find or filter in the analytics dashboard. The event name should be sent without the stray space.

In the Metric class, EVENT_COMMUNAL_SCREEN_COUNTERS_APPEAR holds "CommunalScreenCountersAppear " with a trailing space. onCommunalScreenCountersAppear returns early when checkDebug() is true and otherwise passes that constant straight to sendMetric with getMap(), so the space goes out in every event. Its neighbours, such as EVENT_COMMUNAL_SCREEN_COUNTERS_SUCCESS_PASS, have no trailing whitespace, so this looks like a typo. A comment in the method even says the string is sent exactly as written, which makes the problem plain. The simplest fix is to correct the literal at the source rather than trim inside sendMetric. Trimming there would quietly apply to every other event too.

I'll drop the now misleading comment along with the fix. One caveat: any dashboards or funnels keyed on the old spaced name will stop matching, so someone still needs to check that before release. A test should assert that the name passed to sendMetric for this event equals the unspaced string.